The view contracts for the home tab's goods lists name the shared float-button views by widget type, like getRelativeLayout, getLinearLayout, getTvTop and getTvBottom. The category page names the same views differently again. Readers can't tell what each getter returns, and mismatches are easy to make. Each getter should be named for what it actually returns, consistently across pages.

Today HomePickFragment implements RecyclerListView with getters named after widget types: getRelativeLayout, getLinearLayout, getTvTop, getTvBottom and getLinearLayoutSide. Only the Chinese comments say what they are: the float button's main layout, the number indicator, the current number, the total, and the back-to-top layout. The category contract, OrderedGoodsListView, uses yet another set of names for the same float views. It also uses "Side" and "Extra" names for the error/reload and loading layouts. Both presenters hand these views to bindFloatViews in the same order, so a naming mix-up could silently swap arguments.

I'll rename across both interfaces to one vocabulary: getFloatButtonLayout, getFloatNumLayout, getFloatNumCurrentText, getFloatNumTotalText and getFloatToTopLayout. For the category page I'll use getErrorReloadLayout and getLoadingLayout. The rename is purely semantic, so the bodies stay the same. Here they still return IndexHomeFragment's static accessors. Everything has to move together: both interfaces, both fragments, and the bindFloatViews calls in PickPresenterImpl and HomeCategoryPresenterImpl. Any other implementers or callers still need a search. This is behaviour-neutral, so compiling plus a check that the argument order to bindFloatViews is unchanged is the real test.